The archive filter helpers are hard to use from the rest of the app. Their JSON helpers (finding a value by key, reading ids and strings, building a filter option) take and return JSON types under short, unclear names. The shared tables of key aliases, group labels, sort options and featured options are declared as bare Object or raw List. Kotlin callers working with kotlinx.serialization JSON elements can't pass their values in without awkward casts. I want these helpers and tables to expose the standard JSON element, object, primitive and array types and proper generic collection types. Behaviour must not change.

Today the filter class keeps its key-alias table and label table as Object and its sort and featured options as raw List. Anyone reading them has to cast blindly. The JSON helpers, findValueByKey, getIdAsString, toOption and getStringValue, are written against types named O4.m_2, O4.y_2, O4.C_2 and O4.e_2. From how they are used, these are an element, an object, a primitive and an array. putIfNotBlank takes a d4.f_2, which looks like a particular map implementation. None of these names say what they are, and none lines up with what Kotlin code in the project passes around. The new detail-parsing code already imports JsonElement, JsonObject, JsonPrimitive and JsonArray from kotlinx.serialization.json.

The fix is to state the real types in the signatures. The helpers will take and return JsonElement and JsonObject, and the instanceof checks will test JsonPrimitive, JsonObject and JsonArray. The fields become Map<String, List<String>>, Map<String, String> and List<ArchiveFilterOption>. I could instead add a wrapper layer with typed entry points and leave the old signatures alone. That would leave two ways to call the same thing, and the neighbouring utility and content-mapping classes are moving their own helpers the same way: readBooleanFlag, getStringValue, getIdString, parseGenres. Keeping the whole JSON surface consistent matters more than keeping the unclear names alive.

Inside findValueByKey the loop over an object's entries reads a field named j directly. I'll switch that to getContent(), the public accessor for the object's backing map, so the loop no longer relies on an internal field. The small content-reading helpers on O4.n_2 (d and g) are still used for pulling string content out of an element. I leave those calls alone for now. They already accept the elements in question, though I'll confirm they resolve against the new parameter types. putIfNotBlank widens to plain Map, since it only ever puts a key and value. Any caller that built a d4.f_2 still satisfies that.

For the key-alias field I add an explicit cast to Map on the factory call. The factory's declared return type is unclear to me, so this keeps the typed field compiling. The label table is assigned in the static block without a cast. I still need to check that the factory's return type lets that assignment compile, and add the same cast if it does not. The casts are unchecked, so element types are only as good as the pairs passed in, but every pair is written out here as a String key with a String or list-of-String value.

Behaviour has to stay as it is. findValueByKey still returns null once depth exceeds 3. It checks the direct key before walking nested objects and arrays, and non-object array items still fall through as null. toOption still localizes labels only when the key is "sort", skips blank values, and throws for an element that is none of primitive, object or array. getIdAsString still yields a result only for values that read as integers. Every caller of these helpers and fields in other files has to be checked, and in places recompiled with the new types. That includes the filter screens, and probably the repository code that feeds parsed responses in.

Tests should pin the observable behaviour through the new types. A key nested four levels down is not found, while one three levels down is. A key inside an array of objects is found. A primitive under "sort" gets its localized label. An object whose only id is a non-integer string produces no id. putIfNotBlank leaves the map untouched for null, empty and whitespace values. I'd also assert that keyAliases maps "yearr" to its three spellings, to catch any accident in the cast.